The 3D view panel still works around older data types. It copies each event's hypocenter coordinates into a new vector just to do vector arithmetic, and it casts the world-width setting before dividing. Now that hypocenters and world dimensions carry richer types, the panel should use them directly. Scaling and hidden-event behaviour must stay exactly the same.

Right now the view-scale code casts both `dim.width` / `dim.height` and `seisApp.worldWidthMax` to double before dividing. It takes the larger of the two results and multiplies it by `viewScaleFactor`. In the depth test, it builds a fresh `Vect3D` from `event.hypocenter.x/y/z`, subtracts `globalCenter`, and checks whether the dot product with `pe` is positive. The casts only matter if `worldWidthMax` is an integer, and the copy only matters if the hypocenter is not itself a vector. Elsewhere, `worldWidthMax` is probably becoming a double and the hypocenter a `Vect3D`, which makes both workarounds redundant.

So I call `event.hypocenter.sub(seisApp.globalCenter)` directly and fold the dot product into the condition. I drop the casts too, but only once I've confirmed `worldWidthMax` is declared double. If it stays an int, `dim.width / worldWidthMax` becomes integer division and silently truncates the scale. The null check on the hypocenter and the single-event exception stay as they are. I also need to check that `sub` returns a new vector and doesn't modify the hypocenter in place. A test should pin the documented example, where 800x600 with 400 gives `viewScaleFactor * 2`, and check that an event offset along `pe` is still flagged as behind.